The history recording code in HistoryStore takes a HistoryTarget? under the parameter name "state", which misleads readers into thinking it is some job or print state rather than the target the print went to. The same confusing name runs through record and the static addEntry helper. Please rename it so the code says what the value is. Also tidy the small redundant local in addEntry that just aliases the job's rows. Behaviour must not change: entries, outcomes, counts and failure recording should all stay exactly as they are.

Right now record accepts a HistoryTarget? named state and passes it to addEntry on three paths: after a successful callback with the real outcome, on simulation with PrintOutcomeSimulated, and in the catch with PrintOutcomeFailed built from the error message before rethrowing. addEntry, in turn, takes the same value as state and places it in the HistoryEntry constructor next to the outcome. The name state sits right beside outcome, which already describes how the print went, so a reader could easily confuse the two. The type is HistoryTarget, so target is the honest name.

I rename the parameter to target in both record and addEntry and update every use. Since Kotlin call sites can use named arguments, I need to check whether any caller elsewhere calls record or addEntry with state = ...; those would break at compile time. addEntry is also marked @JvmStatic, so Java callers might exist too, but Java calls are positional and unaffected by the rename. Probably nothing uses the named form, but a project-wide search is worth doing before settling on this.

In addEntry there is a local named bytes that only holds job.rows and is used once, to feed SharedHelpers.encodeRowsAsPng. The name is wrong too: they are rows, not bytes, and job.rows is already used directly a few lines later for the row count. I inline it so both spots read job.rows. Evaluation order does not matter here because it is a plain property read, and the early return when encoding yields null stays.

No logic changes: the id reuse for a repeated image hash, the times count becoming the old value (null meaning one) plus one, and the second-truncated timestamp all stay the same. Existing tests for record should pass untouched. A test worth keeping or adding would check that the HistoryTarget passed to record ends up on the stored entry on each path: printed, simulated, and failed when the callback throws.